When deleting selected conversations with animation, each visible row that has no view holder reports the whole deleted list to listeners, so the deletion callback can fire more than once. It should fire at most once per deletion, while the remaining rows still animate.

Inside the loop over visible selected positions in DeleteConversationAnimator, I look up each row's view holder through getInnerRecycleView().findViewHolderForAdapterPosition. When that holder is null, the loop calls notifyItemsDeleted(deletePos) and continues. If several visible rows lack holders, the full deletePos list gets reported repeatedly. The whole list should be reported once, and the normal path probably reports it at the end of the animation for lastVisibleSelectItemPos.

So I still skip the holder-less row, but I only call notifyItemsDeleted when position equals lastVisibleSelectItemPos. That row's animation will never run and can't report the deletion, so reporting from here is its only chance. Other holder-less rows just continue. I'd rather not track a "notified" flag, since keying on the last visible row matches how the animated path already chooses its reporter. A test should have several visible rows return no holder and check that notifyItemsDeleted fires exactly once, including when the last visible selected row is one of the holder-less ones.